In the Utils class, getApkChannelId and isThemeFirstDot store a preference lookup in a local variable named result and then return that variable on the next line. The extra step adds clutter. These getters should return the lookup directly and behave exactly as they do now.

getApkChannelId reads "channel_id" from the "channel_id_file" preferences with a null default. isThemeFirstDot reads "themeapk_first_dot_flag" from "themeapk_first_dot" with a default of true. In both, the value goes into a local called result, which is returned immediately. The local is never inspected or changed, so it serves no purpose and static analysis tools probably flag it. I will return the expression directly and keep the preference file names, keys, defaults and modes exactly as they are.

In isThemeFirstDot I keep the settings local. It names the SharedPreferences object and matches how the setter nearby is likely written, so inlining it would gain nothing. Behaviour cannot change. getApkChannelId still returns null when no channel has been stored, and isThemeFirstDot still returns true on first run. No callers need to change. A test only needs to confirm that these defaults hold, and that the getters return values stored by setApkChannelId and setThemeFirstDot.